The style-18 weather widget provider is out of step with the shared widget helpers that the other widget styles (16, 17, 20, 22) are moving to. It still uses its own style-specific refresh call, the old widget lifecycle tracking calls, and an unclearly named helper for the cleanup step after the last widget is removed. It should use the same refresh, tracking and cleanup calls as its siblings. Behaviour must not change: the "wid_w18" tracking key stays the same, and nothing runs when there is no context.

Today the provider refreshes in two places, the resize handler and `onUpdate`. Both build a `WidgetRefresher` with a `WidgetUpdateCallback` of index 0 and then call `refreshStyle18` with a second callback of index 1. The lifecycle hooks report "wid_w18" through `AppUtils.widgetDeleted`, `widgetDisabled` and `widgetEnabled`. When `onDisabled` has a non-null context, it also calls `F_2.x(context)`. The sibling providers are switching to a single `reportCityState` entry point, to `AppUtils.trackDelete`, `trackOff` and `trackOn`, and to `WidgetRefreshViewModel.updateNotifications()` instead of the `F_2` helper. If this file stays on the old calls, the style-18 path drifts away from the others and probably stops building once the old names go.

I could keep a style-specific refresh method. But every sibling now calls the one shared `reportCityState` with the same two-callback pattern, so I follow it and leave the callback indices and argument order untouched. I still need to check that `reportCityState` covers what `refreshStyle18` did for this layout. For the cleanup step I build `WidgetRefreshViewModel` from `context.getApplicationContext()` cast to `android.app.Application`, which is what the other providers do. The application context is normally the Application instance, but the cast is worth a glance. The null-context guard stays in place, so nothing is created when the context is null. The "wid_w18" key stays identical in all three hooks, as the comment asks.

A test should check three things. `onDisabled` with a null context must not touch the view model, and with a real context it must call `updateNotifications` once. Each lifecycle hook must report exactly "wid_w18". Both refresh paths must pass callbacks with indices 0 and 1 to `reportCityState`.